The recently-watched list, like the settings screen, no longer compiles against the current model and helper APIs. The watch record now exposes its resource detail under a different property name. The title line should keep showing "resource title - media title", or only the media title when there is no resource title.

In the item binding of RecentlyWatchRecordActivity, the title is built from record.gsResourceDetail?.title. If that is null or blank, it falls back to record.mediaTitle. Otherwise it joins the two with " - ". The record type now surfaces that detail as gSResourceDetail, so the old accessor no longer resolves. The same kind of drift shows up elsewhere. The settings screen has to move from getter calls to properties: StoragePaths.externalDir, LogRecorder.logDir and FeatureFlags.overrideEnabled. It also has to use LogRecorder.logAsync instead of recordAsync.

I'm only renaming the accessor at both call sites and keeping the null and blank logic exactly as it is. I'm not adding an alias on the model, because that would leave two names for one field. Other usages of gsResourceDetail across the project probably need the same rename, so I'll search for them. A test should check both branches: a blank or missing detail title gives only mediaTitle, and a present title gives the joined form.